The code that handles a tapped push notification talks to the OneSignal SDK through short, unclear names such as u1, a1, b1, u1.a0, a() and fields like d, e, f and i. Nobody can tell at a glance which field is the title, body, image or extra data. It should read through the SDK's documented public API so it can be maintained and checked. Notification behaviour must not change, including the empty-string fallback for the url.

Today NotificationOpenedHandler implements u1.a0 and overrides a(a1 result). It reaches the payload through result.a.a, typed b1, and reads title from d, description from e, url from i (falling back to "" when null) and extra data from f. The debug log text already spells out result.notification.payload.toJSONObject(), and the other fields look like title, body, bigPicture and additionalData. So I plan to implement OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult), take an OSNotificationPayload from result.notification.payload, and read title, body, bigPicture and additionalData. Wrapping the cryptic names in helpers would only hide the problem. Using the public names directly is clearer.

The semantics have to stay the same. Only the url gets a fallback. Title and description pass through even when null. The data null checks before optString("mediaType") and optString("metaData") stay as they are. The same unclear names show up elsewhere, so AppController's builder calls c and d become setNotificationOpenedHandler and unsubscribeWhenNotificationsAreDisabled. MainActivity's u1 calls, subscription-change accessors, rate-dialog helpers and bottomBar.L(0) also move to their readable equivalents. The project's dependency setup probably needs a look too, so these names resolve. A test should open a notification with a null bigPicture and check that url is "". It should check that a null title still reaches the log unchanged, and that missing additionalData does not throw.